The category analysis chart sets its legend text colour through an opaque helper, c0.h_2.b, whose purpose is unclear from its name. Colour lookups should go through the standard, readable AndroidX API, like the rest of the app is moving to, so the code is easier to maintain.

In CategoryAnalysisFragment the pie chart legend colour comes from c0.h_2.b(T(), R.color.titleColor). From how it is called, a context plus a colour resource id, it probably resolves a colour int. The name tells a reader nothing, though, and ties the fragment to an unclear helper. Other classes are being switched to AndroidX at the same time. BackupRestoreActivity's red error text and NotificationWorker's builder colour now go through ContextCompat.getColor. So I use ContextCompat.getColor(T(), R.color.titleColor) here as well, with the androidx.core.content.ContextCompat import. I keep T() as the context source, since that is what the call already uses.

The rest of the legend setup does not change, including its obscure field assignments, so the scope stays small. What still needs a look is whether other callers of c0.h_2.b remain in files I haven't converted yet. A quick check should confirm the legend still shows titleColor in both light and dark themes.